On the compass screen, the coordinates line puts latitude under the longitude label and longitude under the latitude label. Users who read off or copy their coordinates get them swapped. Each value should appear under its correct label, both on live updates and when the screen is reopened.

The coordinates text view tvJwd is built by concatenation with position[0] after the longitude label and position[1] after the latitude label. The values on screen come out crossed, so the array probably holds latitude at index 0 and longitude at index 1, which is the usual order for a location fix. The text is written in two places. One is the location callback, which only updates once position[2] (the resolved address) is non-null. The other is the resume path, which restores the last known location. Both have the same crossed indices.

I could reorder the array where it is filled, but other code may read those indices, so that needs a look first. The safer fix is to change only the two display strings so that position[1] follows the longitude label and position[0] follows the latitude label. The null check on the address and the tvDz text stay as they are. A test should use a known latitude and longitude and check that each value lands after the right label, once through the callback and once after resume.